In the selection grid, picking the exclusive item or making a single-choice selection only clears items that are currently shown. Items that exist but are not shown keep their selected state, so the resulting selection includes stale choices. The whole selection should be cleared, not just the visible part.

The grid keeps two lists: mContentList holds the shown items, and mTotalContentList holds every item. checkExcept walks mContentList and deselects everything except the item named strMultiCheckedExcept. The single-choice branch of the click handler also walks mContentList and sets isSelected to pos == index. Any item outside the shown list is never touched, so a hidden item that was selected earlier stays selected. Whatever reads the selection back then reports it alongside the exclusive or single pick.

The fix is to run both loops over mTotalContentList. For checkExcept this is simple, since it matches on name. For single choice, index pos is compared against positions in the full list. That only picks the right item if the shown items sit at the same indices in mTotalContentList, for example as a leading slice. I need to check how pos is computed and how mContentList is derived before relying on it. A test should preselect a hidden item, then click the exclusive item and, separately, a single-choice item. In both cases it should assert that only the expected item in the full list remains selected.